In the disposal branch of ObserverDisposable that handles a ResultCache and CacheEntry, the local names mislead. A ResultCache is called cacheBuilder, its states are called map, and the saved registry output is called newList. Readers have to work out what each one holds. The variables should be renamed to match their contents, with behaviour left exactly as it is.

Today the else branch casts observer to ResultCache and lifecycle to CacheEntry. If entry.saveEnabled is set, it saves entry.registry. An empty result removes entry.key from the states map, and any other result stores it under that key. The holder for jobRef is always removed from holders. The logic is fine, but the names are not. "cacheBuilder" suggests a builder, not a cache. "map" hides that it is the states. "newList" says nothing about where the value came from. I'll rename them to resultCache, states and saved so each name follows its type or source. I'll also leave the comments alone, since they already describe the empty-save and disabled-save behaviour.

This is a pure rename, so the casts, the save-enabled check, the remove-versus-put choice and the holder removal stay the same. Existing tests should pass unchanged. Useful checks are that an empty save drops the key, a non-empty save stores it, and the holder goes even when saving is disabled.